A selection test in SelectionTest sets the brush colour by stepping through the colour picker screen with hard-coded key sequences. It then has to read back whatever colour resulted. This is brittle and repeats work that other tests already do. The test should set colours directly and predictably, using the shared colour-setting approach the other tests use.

Right now the test presses LEFT_SOFT on PaintCanvas3 and waits for ColorPickerCanvas. It types '6','6','8','5', returns to PaintCanvas3, and reads PaintCanvas3.brushColor into c, so the test never fixes which colour it draws with. At the end it does the same dance with '4','4','2','5' and asserts the brush is B again, ready for the next picture. These key sequences depend on the picker's layout and navigation, and if the picker changes they break for reasons unrelated to selection.

SaveTest already has a colour helper, so I call SaveTest.colour(c) with a fixed c of 3 and SaveTest.colour(B) at the end. That keeps one place that knows how colours are set, and it gives a known value for the later pixel checks against c. I should confirm the helper leaves the app on PaintCanvas3, as the old on(...) call did, because the steering code right after depends on it. I should also confirm that 3 differs from W and B, so the drawn pixels are distinguishable. The later pixel assertions and the unchanged-outside check should still pin down the behaviour.